The money tab fetch use case no longer lines up with the APIs it depends on. It calls shift pay, banking and Homebase bank account methods by names those components do not expose, and it builds MoneyTabData with property names the model does not have, so the money tab data layer cannot build. It should call the real repository and use case entry points and fill each MoneyTabData field under its actual name. Its behaviour must not change: fetches still run in parallel, failures still degrade to null or defaults, and the Plaid lookup stays gated.

Right now FetchMoneyTabDataUseCaseImpl starts several async fetches inside one scope. It calls getOpenBankAccount on the Homebase bank account use case, and refreshShiftPay, getPaydaySchedule and getCashOutEligibility on the shift pay repository. It calls refreshBankAccounts on the banking repository. It then passes shiftTips, bankStatus, extBankStatus and payDayScheduleSettings into MoneyTabData. None of these match the surrounding code. GetHomebaseBankAccountUseCaseImpl is an invoke operator taking Unit. The consumer in GetMoneyTabDataUseCaseImpl reads moneyTabData.plaidItemBalance and moneyTabData.userMetaData. The repositories probably declare fetchCashOutTotals, fetchUserMetaData, getPlaidItem and fetchExternalBankAccounts, though I still need to check each signature and return type against the model fields.

I'll rename the calls and constructor arguments to the real ones instead of adding old-name wrappers to the repositories. Wrappers would leave two names for each operation and spread the mismatch further. The bank account call becomes homebaseBankAccountUseCase(Unit).getOrNull(), since the use case already returns a Result. The comment that names getOpenBankAccount needs rewording, and so does the comment about skipping the Plaid fetch. Everything else stays as it is. Each call that has a runCatching keeps it. Metadata still falls back to ShiftPayUserMetadata(true). The Plaid item fetch still starts only after shiftPayStatus is awaited, and only when appliedToPlaid is true. A null status from a failed fetch still counts as not applied.

The risk is wiring a value into the wrong field. The local names totalEarnedTips, bankStatus and extBankStatus stay, but they now feed cashOutTotals, homebaseBankAccount and bankingExternalAccounts. A test should mock each dependency with a distinct value and check that every MoneyTabData field gets the right one. It should also check that a throwing fetch yields null, or the default metadata for the user metadata call. Finally, getPlaidItem should never be called when the status is null or appliedToPlaid is false, and should be called once when it is true.